In the sale form details list, when a load-more request fails on the network, the next load-more skips that page, so its records never appear. A failed load-more should retry the same page, so that scrolling after a network error does not silently lose data.

Right now onLoadMore does pageNum += 1 and then calls initData. The failure callback only stops the refresh and load-more indicators, guarded by a null check on recyclerview for callbacks that arrive after the views are unbound. It never undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNum in that failure path, and only when pageNum > 1. The guard keeps a failed first page or a failed refresh from pushing it below 1.

I am putting the rollback in the failure callback rather than raising pageNum only after a success. That keeps onLoadMore as it is. The rollback has to happen before the recyclerview null check, so the page count is fixed even when the views are already gone. I also need to update the comment in onLoadMore, which currently says pageNum is never rolled back. A test should check that a network failure on page 2 leaves the next load-more requesting page 2. It should also check that a failure on page 1 leaves pageNum at 1.